The app's activities still reach the backend through a client class named ApiClient2. It should be named ApiClient, and every caller should use that name. The duplicate-looking name is confusing, and it invites mixing up clients when new calls are written.

In ResponseMicActivity, the incoming audio call setup pulls mic info through ApiClient2.getInstance().initiateMic(account). The result goes to MicInfoLoader, and errors are shown as a toast through ForestErrorCallback. The rename is meant to happen across the whole project in one pass. BindPhoneActivity, BindInviteCodeActivity, MicSettingActivity and LoginActivity all switch their imports and calls from ApiClient2 to ApiClient, so this file has to follow. If it doesn't, it still imports api.ApiClient2 and probably stops compiling once the class is renamed.

The change here is only the import and the one call site. The method name and the subscriber and error handling stay as they are. I'm keeping it a plain rename and not adding a forwarding alias class, because an alias would keep the confusing second name alive. Other callers, including static uses such as ApiClient.baseUrl and sendUserSms, still need a full search. Beyond a clean build, a test should confirm that initiateMic still loads mic info for an incoming call.